The reward-pending airdrop screen no longer builds. The view model no longer offers the old per-airdrop mapper the screen collects from. The blurred cover component has also renamed its parameters and now takes a "revealed" flag in place of a "pending" one. The screen should compile against both APIs again. It should show the same pending, blurred reward sheet as before, with a sensible initial state while data loads.

Today the screen collects `viewModel.mapper(airdropId)` with `collectAsStateWithLifecycle()` and no initial value. That only works if the result is a StateFlow, so it always has a current value. The view model now exposes `stateFlow(airdropId)`, which I take to be a nullable flow, meaning the screen needs its own starting value. I filter out nulls and seed the collection with `RewardViewState.DEFAULT`, so the sheet renders a default view rather than crashing or flickering on a null. I wrap the flow construction in `remember(airdropId)`. Otherwise each recomposition would build a new filtered flow and restart collection. Keying on the id means switching airdrops still rebuilds it. One thing to check is that `RewardViewState.DEFAULT` exists and fits as a placeholder for the pending sheet. The existing comment about lifecycle-paused collection still holds. I also need the `remember` and `filterNotNull` imports.

Next is the `BlurredCoverSection` call inside `RewardPendingSheet`. Apart from the pending flag, the values passed are unchanged and only the parameter names move to the new signature. The one semantic change is turning `isPending = true` into `isRevealed = false`, which must keep the cover blurred. A test should confirm that the pending sheet shows the blurred state with the info label. A second test should confirm the screen first renders the default state and then shows the mapped state once the flow emits a non-null value.